The splash screen's AppsFlyer start-up block, and the event-tracking calls across the app, go through single-letter members such as `AppsFlyerLib.a()`, `y.a().a(...)`, `s.b().b` and `lib.f`. Nobody can tell from reading which call starts tracking, which loads properties or which sends an event. The startup sequence is delicate: lifecycle callbacks are registered at most once, and SDK versions below 14 get a manual foreground path. The code should call the SDK through descriptive names so it can be maintained. Tracking behaviour must not change.

Right now, when privacy is enabled, the splash activity's onCreate path queues an AreaConfMsg. It then runs a labelled `startTracking` block against the AppsFlyer singleton from `AppsFlyerLib.a()`. That block records the API call through `y.a().a(...)`, logs the version and build number, and loads properties with `AppsFlyerProperties.a().b(context)`. Next it stores the dev key or breaks out with an error if no key is available, and then loads properties a second time. On SDK 14 and up it registers lifecycle callbacks through `s`, guarded by `lib.f == null`. On older SDKs it stamps `d` with the current time, calls `b(application, null, null)`, and calls `AFLogger.a()`. None of these names says what the member does. The comment about `lib.f` preventing double registration is the only clue to what that field means.

The problem is readability, not a logic fault. The members I need have descriptive counterparts on the same classes. `AppsFlyerLib.getInstance()` and `AppsFlyerProperties.getInstance()` replace the `a()` calls. `loadProperties`, `set` and `getString` cover the property access. The `y` singleton becomes `ApiCallMonitor.getInstance().recordApiCall`, and `s` becomes `ForegroundTracker`, with `createLifecycleCallbacks()`, `getInstance().listener` and the static `lifecycleCallbacks`. On the library, `foregroundListener`, `timeEnteredForeground` and `trackEventInternal` replace `f`, `d` and `b`, and `AFLogger.resetDeltaTime()` replaces `AFLogger.a()`. I could wrap the old calls in a local helper that just comments them. That leaves the opaque calls at every other site, though, and the imports for `s` and `y` would stay. Switching every call site to the descriptive members is cleaner, and it removes those two imports.

I keep the structure exactly as it is: the labelled break, the doubled property load, the nested and redundant `SDK_INT >= 14` checks, the "4.8.13"/"388" strings, and the error text. Changing any of them would mix a behaviour change into a rename. I update the comment so it refers to `foregroundListener` instead of `f`. `h$5.a(...)` and `AppsFlyerLib$5` have no clearer form available, so they stay as they are, and I probably should look into whether better names exist for them later.

Two edge cases matter. The null check on the listener field has to keep guarding registration, or a second onCreate registers the lifecycle callbacks twice and foreground events double-count. The object passed to `registerActivityLifecycleCallbacks` also has to be the same static instance that `createLifecycleCallbacks()` populates. On the pre-14 path, the foreground timestamp has to be set before the internal track call, as it is now.

Other call sites need the same treatment. `AppsFlyerHelper` calls `AppsFlyerLib.a().a(ctx, name, values)` for login, level-up, purchase, audience and day-two events. Its conversion-listener overrides are named `a` and `b` and must become `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. The short-video recorder and the video home fragment send events the same way. The `@Override` annotations will catch any mismatched listener signature at compile time. Other files probably use these members too, so I need to search for remaining `AppsFlyerLib.a()` uses.

A test should confirm three things. Launching the splash twice with privacy enabled registers the lifecycle callbacks only once. The listener set on the foreground tracker is the library's `foregroundListener`. An empty dev key with no stored key logs the error and skips registration. For the helper, calling each track method should reach `trackEvent` with the same event names and value maps as before, such as "login_success", "Audience" and "OpenDay2".